When a user changes their avatar on the edit profile screen, the screen closes and other screens refresh even when the server rejects the update. The user gets no explanation. The screen should stay open and show the server's message unless the change actually succeeds.

Right now updateAvatar treats any onSuccess callback from CacheLoadingCallback as a successful change. It reports the "编辑资料-更改头像" analytics event, posts RefreshEvent(17) and calls finish(). The existing comment even says the activity closes whenever the callback fires. The trouble is probably that onSuccess also runs for responses that come back but carry a failure result. A rejected upload therefore looks identical to an accepted one, and it is counted in analytics too.

I'll gate the existing block on result.isOk. In the else branch I'll show result.message through ToastUtils.showShort and leave the activity open, so the user can retry. Keeping the analytics call inside the success branch stops failed attempts from being counted. Checking inside the callback is the least invasive option, because it leaves the shared callback class untouched. I'll update the comment to match.

A test should pin down three things. With a non-ok result there is no finish(), no RefreshEvent and the toast appears. With an ok result the old behaviour stays. I still need to look at whether result.message can be empty.